This notification message class does not build. Its parsing, serialization, string-accessor and builder code calls protobuf runtime methods through single-letter names such as `input.y()`, `ByteString.h()` and `output.c(...)`. These names do not match the named protobuf-lite API. Several methods also declare their return type as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a valid Java type.

The class should compile against the normal protobuf-lite API. Its wire behaviour must stay exactly as it is, so notifications keep parsing and round-tripping the same way.

Today the class parses in its stream constructor by reading tags in a loop. Tag 8 is read as a varint into `blackList_`. Tags 18, 26, 34, 42 and 66 are read as raw `ByteString`s into the string fields. Tags 48 and 56 are read as varints into `pushTimestamp_` and `expiryInterval_`. Each field sets its own bit in `bitField0_`. Unrecognised tags go into a side stream, and the `finally` block turns that stream into `unknownFields`. `writeTo` and `getSerializedSize` mirror this field by field, and the string getters convert lazily between `String` and `ByteString`. The logic is fine. What breaks it is the calls: `y()`, `l()`, `e()`, `k()`, `b()`, `c()`, `g()`, `a`, `h` and so on. I can't see them resolving to anything in the protobuf runtime this project probably builds against. The Builder return type written as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` is also not legal Java.

I want to map each call to the runtime method it must mean, using its context:
- reads: `readTag`, `readInt64`, `readInt32`, `readBytes`
- output setup and writes: `newOutput`, `newInstance`, `flush`, `toByteString`, `writeInt64`, `writeBytes`, `writeInt32`, `writeRawBytes`
- sizes: `computeInt64Size`, `computeBytesSize`, `computeInt32Size`
- strings: `ByteString.EMPTY`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`
- builder: `concat`, `setUnknownFields`, `newUninitializedMessageException`

The tag numbers and the field numbers in the write calls already agree, so the wire types pin down which read or write is meant. The Builder types just become the nested `Builder`.

I could instead add a local shim that exposes the short names. That would spread the problem and hide the real API. The sibling classes for `liveEmotion` and `podcastHomeTagInfo` get the same renames, so I keep them consistent, and the new `userInfoForQun` class already uses the standard imports. Renaming in place keeps every method body and bitmask as it is.

One spot needs care. The builder's `a(GeneratedMessageLite)` only casts and delegates to the typed `mergeFrom`. It has to become an overload named `mergeFrom` so it probably overrides the runtime's abstract merge hook. Overload resolution must still send the cast call to the typed `mergeFrom(LZModelsPtlbuf$inAppNotificationData)` and not back to itself. The cast gives the argument the more specific static type, so that holds. Other callers in the project that used the short builder names probably need a look too.

Two rules must survive the renames:
- Unknown fields are written with `writeRawBytes` and counted by their raw size. That keeps `getSerializedSize` equal to what `writeTo` emits.
- The string getters cache the decoded `String` only when `isValidUtf8` is true. Invalid UTF-8 must therefore stay as bytes and re-serialize byte-for-byte.

`mergeFrom(other)` must still skip the default instance, copy stored strings as they are, and concatenate unknown fields rather than replace them.

A test should round-trip a message with every field set and compare the bytes. It should also:
- check that `getSerializedSize()` equals the written length;
- feed an unknown field and confirm it comes back out unchanged;
- set a string field to invalid UTF-8 and confirm `getXxxBytes()` returns the original bytes;
- merge two partially filled messages and confirm fields present in the second overwrite the first while absent ones are kept;
- check that a merge through the `GeneratedMessageLite`-typed `mergeFrom` behaves the same as the typed one.